The zip move fetcher throws DataAccessException with bare numeric error codes (2101 for corrupted data, 2100 for localization failures). These magic numbers are easy to mistype and hard to keep consistent across data access classes. The codes should come from the project's shared error-code definitions.

In ZipMoveFetcher, the read loop catches MMJEDataCorruptedException and rethrows it as a DataAccessException with the literal 2101. It catches LocalizationException and rethrows with the literal 2100. An EOFException just ends the read. The comment says these codes must match ZipMoveOnDemandDataAccess, but nothing enforces that beyond keeping the numbers in sync by hand. The project already has MMExceptionCodes, so I'll import it and use ERROR_DATA_ACCESS_DATA_CORRUPTED and ERROR_DATA_ACCESS_INVALID_REQUEST.

Before swapping, I need to confirm that these constants really hold 2101 and 2100. The localization case maps to the "invalid request" constant, not one named after localization, so I must check its value is 2100 and not just assume the mapping from its name. Callers may switch on the numeric code, so behaviour must stay identical. ZipMoveOnDemandDataAccess probably should use the same constants, but I'll leave that for another look. A test can feed corrupted data and an invalid localization to the fetcher and assert the exception codes stay 2101 and 2100.